The artist screen, like the other list and detail screens, passes its callbacks to the shared composable as `ua.c_2 { ... }` wrappers instead of ordinary Kotlin lambdas. This hides the real signatures and makes the call sites noisy, which matters in a call with this many positional arguments that sit side by side. It also keeps every holder class tied to that wrapper and its `r` method. The callbacks should be plain function values that are called with `invoke`, handled the same way on all screens, with no change to what any callback does or the order in which they run.

Right now `ArtistViews` calls `zd.f_2.v` with a long list of positional arguments. Most of the single-argument callbacks are wrapped in `ua.c_2 { ... }`. These cover the cover lookup, the `ArtistActionHandler` calls with codes 2, 7 and 6, the played-count launch, the sheet toggles, and quick access and delete for both music and album. A few arguments are already bare lambdas: `onBack`, `onEdit` and the two-argument add-to-playlists one. So the call site uses two styles at once, and it is unclear what the wrapper adds. Probably it only adapts a lambda to a type with its own `r` entry point.

I am dropping the wrapper and passing the lambdas directly, typed as `Function1`, rather than keeping `ua.c_2` and widening its use. The holder classes (`ItemDetailContent`, `ItemLoadCoroutine`) then store `Function1` and call `invoke`. The two sibling screens, `MusicListContent` and `SelectedAlbumScreen`, get the same treatment, so all screens match. For this to compile, the parameters of `zd.f_2.v` (and `playerScreen`, `bb.m_2.X`) must accept `Function1`, and any remaining caller of `.r` must switch to `invoke`. Those still need a look across the project.

The risk is in argument position. Many callbacks and booleans sit next to each other, and a swapped one would still compile. So I change only the wrapping and keep every lambda body and its slot exactly where it is, including `unused`, `null` and the trailing zeros. The bodies keep their casts (`it as Boolean`, `it as Music`, `it as Album`), because the parameter is still untyped `Any?`. A test should confirm that each callback still runs: music quick access sets `musicSheet` false before `ToggleQuickAccessState` is dispatched, album delete hides `albumSheet` and calls `repository.delete`, and `ItemLoadCoroutine` still calls `onLoaded` before `onLoadingDone(TRUE)`.